Across the app's activities and fragments, every view lookup is followed by an explicit cast to the widget type, such as LinearLayout, TextView or ImageView. These casts are redundant with the current support library and compile SDK. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In UserFragment.onCreateView, each field (usertop, usersc, usergwc, userclz, userpl, usersz, userNameView, imageView) is assigned from view.findViewById with a cast to its declared type. The same pattern repeats in UserSzActivity, ViewActivity, searchActivity, HomeFragment, RegisterActivity, MainActivity, ChannelFragment and CityFragment. Since API 26, findViewById is generic, and the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and keeping plain assignments rather than introducing view binding or a helper, because the goal is cleanup, not restructuring.

Inference depends on the declared field type, so each field has to be declared as the specific widget type. That is probably already true here, since the code assigns through the existing fields. The compile SDK must also be at least 26, which is worth confirming in the build config. At runtime a mismatched type still fails with a ClassCastException at the assignment, just as the cast would. No new test is needed: the project compiling and the user screen still binding its rows, name and avatar is enough.